When the verify-code screen is closed or its coroutine is cancelled during a login request, the generic exception handler treats the cancellation as a failed login and shows a "login failed" toast. Cancellation should stop the work quietly and not be reported as an error.

In `LoginResultHandler2` the login call and its result handling sit inside a try block whose only handler catches `Exception`, shows a toast using `login_failed` with the message, and carries on. `CancellationException` is a subclass of `Exception`, so when the activity's scope is cancelled mid-request, that catch swallows it. Two things go wrong. The user sees a bogus failure toast, and cancellation no longer propagates, so the coroutine may keep running after its scope is gone. The same pattern appears in `resendVerifyCode` and in `SplashActivity.fetchGlobalConfig`, so I'm fixing all three the same way.

I'm adding a `CancellationException` catch before the generic one that rethrows it. This keeps every other handler as it is, including the comment saying a failed `LoginResult` cast still lands in the toast. A test should cancel the coroutine while the login call is suspended and check that no toast appears and that cancellation reaches the caller.